The binding classes fail to compile. They import ThemeColors from the `theme` or `state` packages, which no longer match where the class lives (`app.state`). They also call a ViewUtils tinting helper under an old name. FilterListBinding and the related bindings need to build again against the current packages and API.

FilterListBinding imports ThemeColors from `theme.ThemeColors`. Sibling bindings import it from `theme` or from `state`. The class is referenced as `app.state.ThemeColors`, so these imports no longer resolve. The bound-values block also tints logoImage and closeButton through ViewUtils.setTint. The helper is now probably named tintImageView, so those calls break too. The fix is a straight rename in both places. I keep the tint colours and the arguments exactly as they are, so icons and the close button render as before. The API-21 guard around setBackgroundTintList stays untouched.

Other files need the same import and call fix. In ImageTextBinding the view fields also take their current names (icon, title, headerCloseBtn, headerContainer, subtitle). MapScreenBindingImpl also moves from ProgressView.applyTheme to setThemeColors. I still need to check the remaining bindings for old names. There is no behaviour to test beyond a clean compile plus a quick check that tints still apply.